The shop list parser drops several fields the server sends for each shop: working hours, online status, cash-on-delivery, invoice, delivery fees, minimum fee, warning and score-pay. Screens that get a shop item from the list, such as the reserve flow, see these as empty. This matters because it makes them show the wrong state, for example not knowing whether a shop is online. The parsed items should carry these values through.

In the list-parsing loop, each JSON item becomes a CLItem via optString for fields like enshrine, actualname and cbespeak, and then goes into the lists passed to setClItems. Any key not read there never reaches the model. When the item is handed on as the "CLItem" serializable extra, for instance after tapping reserve, the next screen gets null or empty fields. I need to read cworkingtime, isOnline, huodaofukuan, hasInvoice, deliveryFee, exDeliveryFee, hasDelivery, mitiFee, warning and isScorePay the same way. The cash-on-delivery key is huodaofukuan, which maps to setIshdfk.

I'll keep optString, like the neighbouring fields. Missing keys then become empty strings instead of throwing, and old responses still parse. CLItem probably needs these setters and getters added, and it must stay Serializable; I still need to check that. The shop test should assert that the reserve intent's CLItem extra has getIsOnline equal to "1" for the fixture shop.